The custom error-dialog helper in com.velretec.om.dialogs.customs now goes by MessageBox2, not MessageDialogs. Every caller, including the embedded features tab, must use the new name. Otherwise the project stops compiling, and users still need to see the same error popups.

When registration for async embedded-feature values fails, EmbeddedFeaturesTab logs a warning. It then calls MessageDialogs.showError with its own shell, message_errorrefresh_lblTitle and message_errorrefresh_lblMessage. A failed un-register is only logged. The helper class is being renamed to MessageBox2, so the import and this call site have to move with it. Every other caller has to move too: TreeModel, NetworkUtils, DiscoveryCommand, TreeEditingSupport, ContainerNameDialog, SimpleAutogeneratorDialog, GaugeSkinWizard and BrowseTemplateListener, plus files I still need to search for.

I could keep a thin MessageDialogs that forwards to the new class. I prefer a plain rename at each call site, so only one name stays in use. I expect the method signatures to stay the same: showError with and without a shell, and openError. I still need to check that MessageBox2 really offers all three before I switch over. A test should confirm the build succeeds. It should also check that a failed registration still opens an error dialog with the same title and message, while a failed un-register shows nothing.